Task-completion callbacks are declared through two separate listener types, `completion.TaskCompletionListener` and `taskcore.CompleteListener`. Callers cannot tell which one a listener should implement, and the success check in `DispatchHolder.onComplete` reads an opaque `task.i()`. There should be a single completion listener type, and the success check should read clearly.

`DispatchHolder` implements `TaskCompletionListener`, and its `onComplete(task)` calls `task.i()` to decide whether to resolve the `PendingResult` with `success(null)` or to report a "status" error. In `DispatchRunnable`, `notifyComplete` casts the listener to `taskcore.CompleteListener`. Two listener interfaces for the same callback mean a listener registered through one path may not match the cast on the other. `i()` gives no hint of what it means. I'll settle on one interface, `completion.CompletionListener`, and switch `DispatchHolder` and `DispatchRunnable` to it. Adding an adapter between the two old types would keep the duplication alive.

In `onComplete` I'll read `task.isSuccessful`. I still need to confirm that `Task` exposes it and that it means the same as `i()`, so the success and failure branches don't flip. Every other implementer of the two old interfaces needs updating as well. A test should complete a task through `DispatchRunnable` and check that a `CompletionListener` receives it. It should also check that a successful task resolves the `PendingResult` with null and that a failed one reports the error.